The codebase reaches the same pack-loading facility under several different class names, such as PackLoader, PackReader and StreamArchive. Logging helpers like Log2 also sit in inconsistent packages. The font loader should use the single unified pack API and the engine-level logging class, so that it keeps compiling and behaves the same as the rest of the project.

Right now FontManager's loadFontSprite opens pack "/2" through PackLoader. It loads the font sprite via SpriteBank.loadSprite and reads the int[] char table with PackLoader.readObject(fontTablePackIndex). It then calls setCharMap on the GuiNode and closes the pack. It also imports Log2 from the odd package com.solsatra.android.GAND.l. Other files use PackReader or StreamArchive for the same open/read/close pattern, which makes the code hard to follow. The fix is to point everything at one class, PackManager, in com.solsatra.gllib.stream, and to take Log2 from com.solsatra.android.GAND.engine.

This is a rename of the call targets only. The open path, the readObject cast, the order of the logging calls and the close at the end all stay as they are. That matters because the pack must still be closed after the sprite and table are read. GameBalance, CityManager and ScreenManager need the same import swap, and I should check for any other leftover PackLoader or PackReader references. A test should confirm that a font still loads with its char map set from the right pack index.